Analytics calls are split across several entry points on AthenaTracker: trackEvent, trackExposure and trackClick. All of them take the same category, event name and optional payload. Every call site should go through one tracking entry point, so reporting is consistent and call sites stop choosing between near-identical variants.

In LoginResultObserver2, both the success and failure branches report the OTP-login click. When tabIndex is 2 they call LoginNewAthenaHelper.loginOldUserPwdContinueClick. Otherwise they call AthenaTracker.trackEvent with "LoginNewUser", "LoginOlduserPwdOTPloginClick" and a null payload. Other call sites use trackExposure or trackClick with the same three-argument shape, so the split probably carries no real meaning. It just spreads the same behaviour over three names. I'm moving every caller to a single AthenaTracker.track and keeping the category and event strings exactly as they are, because those strings are what gets reported. The helper path through LoginNewAthenaHelper stays as it is.

The same switch has to be made in the login click and OTP listeners, the OTP and reset-pin fragments, the cart, pay-result, H5 back, retrieve-password, home and product-list code, plus files I still need to sweep. Java callers need track to be reachable statically. Payload lambdas and the bundle-function objects have to be accepted unchanged. A test should confirm that track emits the same category, event name and bundle that the old methods did.